The attribute request message class is hard to read. In the parsing code, the local that holds a string which may be a service URL or a service type is named `serviceurl`. In the constructor, the header is assigned to a field and then cast back. Tidy both so the code says what it means, with no change in behaviour or wire format.

When parsing, the code reads one string and tries it as a `ServiceURL`. If that throws `IllegalArgumentException`, it builds a `ServiceType` from the same string instead. Calling that local `serviceurl` hides the fact that it is often a type, so I'll rename it `urlOrType`. The try/catch logic stays as it is, so exactly one of `iUrl` and `iServiceType` is still set. The order of the header reads also stays the same, because reordering them would misread every later field.

In the constructor, `iHeader` gets a new `SLPHeaderV2(6, false, pLocale)` and the code then casts `iHeader` back to `SLPHeaderV2`. Keeping a typed local, assigning it first and then storing it in `iHeader` removes that cast and any doubt about the field's type. The object and its arguments don't change. The scope list is still cloned into the header before `pScopes` is escaped. The related message classes are getting the same kind of naming cleanup. Existing round-trip tests for attribute requests with a URL and with a service type should pass unchanged. It is also worth checking that `pScopes` and the header's scope list still differ after construction.